The editor for raw-material sales details has changed its setItemView signature, so the double-click strategy for items in the sales table no longer compiles. The double-click path should keep opening the editor and return a sales pack bean, now passing the customer and sales settings the editor needs.

In getSalesBean, the strategy builds an OutgoingRawMatItemSalesInfoEditor and calls setItemView with just the item view and the current sales session id. The editor now expects a customer first and a SalesSettings object last, in line with the other sales paths that are being given settings. The panels load theirs through HASettingsRegistry.loadSalesSettings(), and SalesOutgoingController builds a new SalesSettings() for its ItemPermissionManager. This strategy has no customer in hand, so I pass null. I cast it to Customer so the call still resolves if setItemView is overloaded. For settings I construct a new SalesSettings() to match the controller rather than threading registry settings through the strategy's constructor. That is the smallest change here, but it probably means defaults rather than saved settings.

I still need to check that the editor handles a null customer without failing, since any customer-specific pricing or limits would have nothing to read. A test should open the editor through this strategy with no customer. It should confirm that the returned SalesPackBean still carries the session id, and that the dialog opens at 380 by 563.